The resume editing screens coordinate through bare integers such as 812, 815, 818 and 819. The same number is the request code for the child screen and also the edit type that the generic edit screen reads to pick its keyboard and validation. These numbers are repeated by hand across the resume editor, the generic edit screen and the finish-base-info screen, so a typo or a renumbering in one place silently breaks a field. I want each of these codes defined once, under a readable name, and used everywhere, with no change in behaviour.

Today EditResumeActivity opens EditBaseInfoActivity with a literal passed twice: as the "resume_edit_type" extra and as the startActivityForResult request code. The values are 812 (nickname), 813 (real name), 815 (phone), 816 (email), 820 (major), 825 (height), 826 (weight) and 828 (work experience). It also starts SelectCityActivity with 817, SearchCollegeActivity with 818 and SearchAcadmyActivity with 819. onActivityResult switches on these same literals. checkIsOtherOption groups 817, 818 and 819 with the camera, gallery and crop codes. On the other side, EditBaseInfoActivity compares mEditType against 825 and 826 to set a numeric keyboard and against 815 to set a phone keyboard. Its save branch uses 812 and 813 for the two-character minimum, 815 for the mobile-number check, 816 for the "@" check and 820 for the length limit of 18. FinishBaseInfoActivity uses 818 and 819 for its own school and academy picks.

So a single magic number carries meaning across three classes, and nothing ties the copies together. If someone changes 815 in the resume editor but not in EditBaseInfoActivity, the phone field loses its keyboard and its validation, and nothing fails at compile time. The fix is to give each code a name in one shared place and use that name at every site.

I plan to put them as public static final int fields in the existing Constant class under app.config, next to APIConstant, and import it in all three activities. They have to be compile-time constants, not values computed at runtime or held in an enum. onActivityResult uses them directly as switch case labels, and Java only accepts constant expressions there. An enum would mean converting to and from ints at every Intent boundary, because request codes and extras are plain ints anyway. I name them after the field they serve, such as height, weight, phone, school, academy and so on, so each call site reads for itself.

I keep every numeric value exactly as it is. The codes still have to stay distinct from one another and from CAMERA_TAKE_PICTURE, CHOOSE_FROM_PICTURE, CROP_SELECT_IMAGE and CROP_IMAGE_RESULTE, which share the same onActivityResult. Keeping the old numbers avoids any new overlap. FinishBaseInfoActivity reusing the school and academy codes is fine because the value only has meaning within each activity's own results. Sharing the name there just documents that it is the same picker flow. Some explanatory comments still cite the raw numbers, such as "825 and 826", "812 and 813" and "818 is the code…". Those comments probably deserve a look so they read against the names, but they don't affect behaviour.

Every literal use has to move together. That covers each putExtra and startActivityForResult pair, every switch case, the condition list in checkIsOtherOption, startSelectAcademy in both activities, and the mEditType comparisons in EditBaseInfoActivity. Missing one site would leave a bare number behind, and that site would break silently if the constant's value ever changed.

Tests should check that nothing observable shifts. Editing height or weight still gives a numeric keyboard, and phone still gives a phone keyboard. Nickname and real name still reject a one-character entry. Email still needs an "@". Picking a school still chains into the academy picker and posts RefreshHomeInfoEvent, and the city, school and academy results still go through the checkIsOtherOption path. A simple unit check that all the resume codes are pairwise distinct, and distinct from the image request codes, would also catch a future collision.